The six-cell collage page has three problems. After a long-press drag swaps two pictures, tapping a cell still opens the picture that was originally there, not the one now shown, and the underlying list of image Uris keeps the old order. When a picture's file path can't be resolved, the fallback load often shows only the placeholder instead of the image. The launch flags set on the editor intent never take effect. Tapping a cell should edit exactly what it shows, unresolved Uris should still display, and the editor should open with the intended flags.

In the click handler, each case builds an Intent for ImageEditActivity, calls startActivityForResult, and only then calls setFlags(603979776). The framework reads the intent when it is started, so flags set afterwards are ignored. The fix is to set the flags before starting the activity, in all six cases. The selected-image bookkeeping before that stays as it is.

The loading code first tries Collage_1_1.getPath. If that returns null but the Uri exists, it passes image_uris.get(n).getPath() to Glide. For a content Uri, getPath returns the Uri's path segment, not a file on disk, so Glide cannot resolve it and the placeholder stays. Glide can load a Uri directly through the content resolver, so I'll pass the Uri itself. The tag in that branch is already the Uri's toString, which the click handler feeds to Uri.parse, so the tag logic stays the same. I'll reword the comment above that block so it describes the fallback correctly.

The main bug is in imgSwapDrag. It captures the target's drawable and swaps the two drawables. A comment there says so outright: tags and image_uris are deliberately left in slot order. But onClick reads the cell's tag to set CollageEditingActivity.selectedUri. After a swap, the tag no longer matches what the user sees, so the editor opens the wrong picture. Any later code that walks image_uris by position would also see the old arrangement. The data has to move with the pixels.

I'll add a small helper that swaps the two views' tags and the matching entries in image_uris. I'll call it in exactly the branches that swap drawables and nowhere else. The existing rule stays in place: a drag from iv_Image1 dropped onto another cell does nothing. In those cases the drawables don't move, so the tags and list must not move either. I considered re-reading tags from image_uris after each swap, but swapping both directly is simpler and does not depend on how the two were first populated. To find a view's position in the list, I'll take the index of the view among the six ImageView fields, in order. That matches how image_uris.get(0) through get(5) map to ivImg1 through ivImg6 in the loading code. Collections.swap handles the list, and Arrays and Collections need importing.

Edge cases. A tag can be null when both lookups failed at load time, and swapping a null tag is harmless. The list entry can also be null, and Collections.swap moves nulls fine. If the index lookup ever returned -1, Collections.swap would throw. Both views passed into imgSwapDrag should always be among the six cells, so that shouldn't happen, but it's worth a look at how the drag listener is wired. The loading code calls get(5), so the list probably always has at least six entries. image_uris may be shared state outside this fragment, probably on the activity side. If so, whoever reads it later will now see the swapped order, which is intended, but it's worth checking those readers.

Tests should cover these cases:
- Drag one cell onto another, then check that the two tags and the two image_uris entries traded places.
- After that swap, tapping either cell sets selectedUri to the picture now displayed there.
- A drag from iv_Image1 onto another cell leaves drawables, tags and the list unchanged.
- A content Uri that getPath can't resolve still renders instead of the placeholder.
- The intent that reaches the editor carries the expected flags.